The track-info dialog code in the audio activity is hard to follow. In onPrepareDialog, the views for each section are held in locals named viewById through viewById10 and textView through textView6. A reader has to look at each findViewById call to tell which one is the album line or the description text. The scroll-offset save does the same thing, and the shoutcast summary wraps ints in Integer.valueOf for no visible reason. Please make this code readable so future edits to the dialog are less error-prone. The dialog and the saved state must behave exactly as they do today.

Today onPrepareDialog, for dialog id 2, fills in the track-info view section by section: title, artist, album, year, shoutcast and description. Each section except the title looks up a heading, a line and a TextView. It shows them and sets the text when the matching trackInfo field is non-null and non-empty, and hides them with GONE otherwise. The locals carry only numeric suffixes, so viewById3 is the album heading and textView5 is the shoutcast text. That mapping is pure memorization. A slip such as setting the album value on textView4 would compile fine and be easy to miss in review.

The fix is a naming change, not a behaviour change. I'll name every local after the view id it holds: titleText, artistHeading, artistLine, artistText, and so on up to descriptionText. The scroll view lookup in the save-state code becomes scrollView. The existing ScrollView local inside the description branch is already called scrollView. It lives in a nested block, while the descriptionHeading, descriptionLine and descriptionText locals sit at the outer level, so the new names don't collide with it.

I considered folding the five show/hide blocks into a helper that takes a heading id, a line id, a text id and a value. The repetition almost invites it. But the description block is not uniform, because it also restores the scroll offset through a posted runnable. Pulling the others into a helper would split one method's logic across two places. It would also make this change harder to check as behaviour-neutral. Renaming keeps the control flow identical, line for line, and leaves any refactor to a separate step.

In the shoutcast summary, getString takes varargs of Object, so passing the int fields directly autoboxes to the same Integer values that Integer.valueOf produced. The formatted output is unchanged as long as the format specifiers in metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate expect integers. I should check the string resources to confirm they use %d-style specifiers, but this change doesn't touch them either way. The separator handling, the online/offline choice and trackInfoTitle composition stay as they are.

Edge cases are the ones the code already handles. findViewById may return null for any of these views, and every access is still guarded by its own null check. The casts to TextView stay in place. In the save path, the offset is still read only when showingTrackInfo is true and trackInfoView is non-null. The "TrackInfoScrollY" bundle key is untouched, so state saved before the change restores the same way after it. Nothing outside this file should depend on local variable names. The field names like trackInfoArtist and trackInfoScrollY are not being renamed, so no other code needs to change.

There is little new behaviour to test, so a test should pin down that nothing moved. With a populated artist, album, year, shoutcast and description, the dialog should show each heading, line and text with the right value in the right place. With each field empty in turn, that section's three views should be GONE. A missing title should show the track_has_no_title string. The shoutcast text should render the same listener and bitrate numbers as before. Saving instance state while the dialog is open should store the current scroll offset under TrackInfoScrollY, and onPrepareDialog should restore it.